Device errors reach the listener wrongly. A dropped connection is reported as "未知错误", and an unknown error is reported as the abnormal-disconnect case, which also takes the device-dropped path. Progress data arriving when no operation is active can also crash. Errors should map to the right codes and messages, and stray progress data should be ignored.

In DeviceCallback's error switch, the ERROR_UNKNOWN case reports onError(14, "异常连接断开"). The comment after it says the device is dropped, so later sends report 14 until the device is reopened. ERROR_CONNECTION_LOST reports onError(14, "未知错误"). The labels look crossed: the disconnect message and the drop handling belong to a lost connection, not an unknown error. I'm swapping the two case labels so each body stays intact and moves to the right constant. That is less churn than rewriting either body. Both still pass code 14, so only the message and the drop handling move. Whether 14 is right for an unknown error still needs a look.

The progress callback a(byte[]) calls CurrentOperation.get().onProgress with no check. If intermediate data arrives after an operation has finished or before one has started, get() probably returns null and this throws. A null check keeps the log line and drops the data. Tests should cover each error constant's code and message, and progress with no current operation.